The selection files wrap non-null field types through `g_2.b(...)`. In some places it is aliased as `CompiledGraphQL.b`, and list types read as `g_2.a(...)`. Nobody can tell from these calls what they mean, which makes the compiled selections hard to review against the schema. I want every field type in these selections written in a form that plainly says "non-null" or "list", with no change to the selection trees they produce.

Three `CompiledField` calls in `PromotionDeepLinkFragments` take their type as `g_2.b(AwardDetailsSectionDeepLink.type)`. This holds for `bonusCashDeepLink`, `freeBetsDeepLink` and `promotionalCreditsDeepLink`, and sibling files follow the same pattern. In `MarketFragments`, `attributes` is `g_2.b(g_2.a(g_2.b(MarketAttribute.type)))`. Judging from how the two are nested, `b` is probably the non-null wrapper and `a` the list wrapper, but the names say nothing. I mean to use the `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api` and write `AwardDetailsSectionDeepLink.type.notNull()`. I will not add a local alias the way `SimpleGridNorbeDexSelections` does with `CompiledGraphQL`, because an alias only renames the unclear call. The extensions read in chaining order, innermost first, so `attributes` becomes `MarketAttribute.type.notNull().list().notNull()`.

The one real risk is getting the nesting order wrong when I flatten it. I also have to swap the `g_2` import for `notNull` (and `list` where it is used) in every file. The subscription files reference `com.apollographql.apollo3.api.g_2` fully qualified, so they need the new import added. Further files use the same pattern and need the same treatment, and a project-wide search for `g_2` should confirm none remain. A test should compare the compiled field types before and after. It should check in particular the nested list type on `attributes` and that non-null wrapping is still applied to the deep-link fields.